The QR member-card code in CardFragment is hard to read because of sloppy local names. There is a misspelled listener called responslistener. There is a helper instance called qeQR and a dialog builder called builderDialg. There is a pointless copy of the response named myFinalCode, a bitmap called qrCim, and the member-auth request is named triggerRegister even though it registers nothing. Anyone tracing how the member code becomes a QR dialog has to decode these names first. I want the names to say what each thing is. The card screen's behaviour must stay exactly as it is.

In the card screen's click handler I build a UserDataReader.ReaderListener. Its onSuccess takes the response string, encodes it into a 1000 by 1000 QR bitmap through QrCodeHelper.encodeQrCode with UTF-8 and CorrectionLevel.H, and overlays the ic_qr logo with overlayCenter. It then shows the merged image in a dialog inflated from qr_dialog. Further down, an ApiRequest<String> carries kode_anggota and router "member_auth". It is sent with method 2 and a CardMemberCallback that wraps the same listener, and it goes into RequestQueue. Nothing here is broken. The problem is that the names actively mislead.

The worst names are responslistener, which is misspelled and easy to confuse with the separate responseListener (the CardMemberCallback), and triggerRegister for what is really the member-auth call. myFinalCode adds nothing: it is just response under another name, so I pass response straight into encodeQrCode and drop the copy. Then qeQR becomes qrCodeHelper, builderDialg becomes qrDialogBuilder, qrCim becomes qrBitmap, responslistener becomes readerListener, and triggerRegister becomes memberAuthRequest. I leave inflater1, view, imageView, logo, merge and imageDialog alone. They are readable enough, and widening the sweep only adds churn.

I could also restructure things, for example by pulling the dialog building out of the anonymous listener. I'm not doing that here. A pure rename is easy to review and cannot change behaviour. The odd members on the builder, the field `a.p` and the method `a()`, are unclear, but I keep every use of them exactly as it is and change only the receiver variable. The explanatory comment that says results reach the listener through CardMemberCallback names the listener, so it has to be updated to readerListener along with the code.

There are matching cleanups in nearby code. QrCodeHelper.overlayCenter's parameters become overlay and base, and its local createBitmap becomes result. The update-check classes get minVersion and maxVersion in place of their confusing version names. These do not touch the call sites here, because the argument order logo-then-QR stays the same. The one subtle point is the anonymous class capture. readerListener is final and is referenced after its declaration, so the rename must be applied in both places, or the code won't compile.

Since this is naming only, a test should pin behaviour that must not move. With a known response string, the dialog should show a 1000 by 1000 bitmap whose decoded QR content equals that string. The logo should be centred, using integer-division offsets. The member-auth request should still carry kode_anggota and router member_auth, use method 2, and deliver its result to the reader listener via CardMemberCallback.